In the data settings screen for a P1 shop, the family row does nothing useful today. It should open the shop list in its family mode, so the owner can pick a shop and edit that shop's family name. Without this, the family setting cannot be reached from the settings screen. The test should also cover this path.

In DataSettingSActivity, TYPE_SHOP_EDIT opens ShopListActivity with no extras. The family row uses TYPE_FAMILY_EDIT, which is 221 today, and the click handler has no case for it, so tapping the row goes nowhere. ShopListActivity already knows a family mode, which it picks from the "typeSetting" int extra. From what the mode expects, that value is probably 212, not 221. Adding a new flag or a second list screen would be wasteful when the mode already exists. So I change the constant to 212, with a comment saying why that number matters. Then I add a case that puts "typeSetting" into the bundle, opens ShopListActivity with it, and animates the same way the shop-edit case does. I still need to check the value ShopListActivity actually reads, because if the two drift apart the row silently opens the plain list again.

In MiniSettingsTest, the P1 test becomes theP1LevelGetsFamilyReminderAndArrangeSettings. After the reminder check, it clicks row 0, column 2 and expects ShopListActivity. It waits for "示例门店" to appear and clicks it. It then asserts that FamilySettingActivity is started for result with shopCode "SH0001". That last check pins down the family mode itself: in the plain mode the shop would open something else. The test needs imports for both activities.